Constructor calls in the tool-result parser mix two styles. Most result types are built with positional arguments, but the thumbnail, schedule-post and note results use named arguments, and the schedule-post one spreads over more than a dozen lines. This makes the `parse` branches uneven to read and review. All of these calls should use the same compact positional form as the rest of the file. Every field each card receives today should stay the same, including the thumbnail's headline-in-status quirk and the note's update flag for `editNote`.

In most branches the parser builds its result objects positionally. For example, `SufficiencyEntry(platform, detail, ok)` is built that way, and `AiNote` takes every argument but the last positionally. Three spots are different. `GeneratedThumbnail` is built with `status =`, `message =` and `variations =`. `SchedulePost` is a seventeen-line named-argument block. `AiNote` ends with `isUpdate = toolName == "editNote"`. I want all of them in the positional form so each branch reads the same way.

Positional arguments only work if my order matches the constructor exactly, and the compiler can't catch every mistake. `SchedulePost` has several `String?` parameters in a row: `status`, `mode`, `timezone` and `error`, plus `scheduleName` and `articleTitle`. If two of those are swapped, it still compiles and quietly puts the wrong value in the wrong field. So before writing the call I check the `SchedulePost` declaration parameter by parameter. My call lists scheduleName, platforms, text, articleTitle, thread, media, perPlatform, status, sufficiency, mode, ok, scheduledFor, timezone, error. The named block also passed `articleBodyHtml` between `articleTitle` and `thread`, and my call leaves it out. I have to find out where that parameter sits in the declaration and whether it has a default. If it comes fifth, `thread` would shift into its slot and the build would probably fail. If it is later and has a default, the call compiles but the parsed article body is dropped, and the local `articleBodyHtml` likely becomes unused. Either outcome is a real difference from today, so I resolve it against the declaration before I finish, and I don't treat this as a pure style change until it is.

`GeneratedThumbnail` needs care because of its comment. On success, the first slot gets the trimmed headline, not the status value. On error, it gets null, the message and an empty list. The positional version has to keep those slots in the same order, and I keep the comment, because without the `status =` label the odd slot use is harder to spot. The error-without-message early return and the empty-variations early return stay as they are. For `AiNote`, the last positional argument is still `toolName == "editNote"`. I check that it really is the final parameter, so the boolean doesn't end up in `stub` or `ok`, which are nullable booleans right before it.

Nothing outside these branches should change. The SchedulePost pieces still come from the same expressions: the platforms filtering, the `ok` taken from a `JsonPrimitive`, the `dbl("scheduledFor")`, and the trimmed, non-empty string fields. No other file needs editing, as long as the constructors keep their current parameter lists.

Tests should check every field, not just that parsing succeeds. For `SchedulePost`, feed in distinct string values for scheduleName, status, mode, timezone and error, plus an article title and body. Then assert each one comes out in its own property, which catches any swap and shows whether the article body is kept. For thumbnails, cover the success case with the headline in `status` and the error case with the message in `message`. For notes, check that `editNote` sets the update flag, that the other note tools don't, and that `ok` and `stub` keep their own values.